The share utilities call older data-access and helper methods: the account lookup on AccountApi, the share-URL lookup on UrlApi, and the bitmap-from-assets loader on AppHelper. The remote and helper layers are being reworked with new, consistently named methods and a dedicated assets helper. Sharing to a platform, drawing the share image and sharing a link should keep working against the reworked layer, so the old entry points can be dropped without breaking sharing.

Today shareToPlatform subscribes to AccountApi.getInstance().getAccount() and ends silently on a null account. shareLink subscribes to UrlApi.getInstance().getShareUrl(). The image path falls back to AppHelper.getBitmap("share_default_bg.webp") in two places: when the background load fails, and when there is no background to load. The reworked AccountApi exposes fetchAccount() next to register, login and fetchVersion, and several other remote APIs also have fetchX methods. So these call sites are the ones to update.

I want a rename at each call site with no change in behaviour. The ApiCallback subclasses, the null-account check and the default asset name all stay as they are. For the URL I'm switching to UrlApi.fetchConfigUrl(). Its name no longer says "share", so I should probably check that it still returns the share URL and not some other config value before relying on it. For the bitmap I'm importing AssetHelper and using loadBitmap, because asset loading now has its own helper. I'll keep the AppHelper import, since the file may still use it elsewhere and I haven't confirmed that it doesn't.

The new AccountApi tests already exercise fetchAccount and the error path that runs through ApiCallback's onError and then onFailure. A test for this class should check that shareToPlatform and shareLink still reach their onSuccess handlers through the renamed calls. It should also check that the default background still loads from assets when Glide fails.